The icon download task, like the other Ding task classes, uses placeholder names that say nothing about their role: constructor parameters such as paramDingSearchable, paramString and paramDingInfo, and locals such as i, str, arrayOfByte1 and arrayOfByte2. This makes the cache-or-download logic hard to follow and review. The parameters and locals should carry names that describe their role. Behaviour must stay exactly the same, including cache lookup, saving, and listener calls.

Right now the constructor takes paramDingSearchable, paramString and paramDingInfo and assigns them to owner, url and info. In run, i holds the index just past the last slash, and str holds the file name cut from the url at that index. arrayOfByte1 holds the cached bytes from DingCache.readFile. If they are present, they go to the listener. If not, arrayOfByte2 receives the result of fetchBytes. When that is non-null, it is saved with DingCache.saveFile and then handed to the listener. None of this is wrong, but the names hide the intent. The comments explaining the slash handling have to do the work the names should.

I'll give the parameters the same names as the fields they fill: owner, url and info. The this-qualified assignments already disambiguate them. The locals become nameStart, fileName, cached and downloaded, which match the existing comments. I considered pulling the duplicated listener call into a helper, but that changes structure. A pure rename keeps this a no-risk edit that matches the parallel renames in the fetch, notify, retry and other task classes.

Everything else has to stay put: the off-by-one in the slash index, so a url without a slash keeps its whole string; saving before notifying; and the null checks on the listener and the download. Any test would check that a cached file skips fetchBytes, and that a download is written to the cache under the trailing file name before saveData receives it. The existing behaviour should already pass that unchanged.